The click listener that shifts the period in the records list and reports screens stores three fields named firstValue, secondValue and thirdValue. It hands them to static handlers called onViewClickWithValues with equally generic parameters. Nothing says these are the years, months and days passed to movePeriod. That makes wrong argument order easy to miss. The names should state what the values mean, in this listener and in its handlers.

Today RecordsReportClickListener holds a fragment, an index and three ints. On click, index 0 calls FragmentListRecords.onViewClickWithValues. Any other index calls the FragmentReports version. Both handlers only forward the ints to movePeriod, so the ints are the years, months and days to shift by. The class comment says only that three integers pass through unchanged, which hides this.

I will rename the fields and constructor parameters to years, months and days, keeping their order. I will rename both static handlers to onMovePeriodClick with matching parameter names, and reword the comment. The switch, the casts and the ClassCastException note stay as they are. Behaviour does not change, so this is purely a naming fix. Anything that builds the listener or reads its public fields by the old names still needs a look. The same vague value/value2/value3 naming shows up in the time-picker handlers, which become hour, minute and second. ActivityRegisterUser's onRegisterClick gets editName, editEmail and editPassword. A test should check that a click with index 0 and with another index calls movePeriod on the right fragment with years, months and days in that order.